Exception logging across the app still goes through the Logger2 class. That includes CursorUtils' integer and date parsing fallbacks and many activities, adapters and tasks. All of it should use the project's Logger class instead, so logging has one consistent entry point and Logger2 is no longer a dependency.

Right now CursorUtils imports de.teldatix.android.eyeguidecf.Logger2. Its catch blocks call Logger2.logException when Integer.valueOf fails on a value or when SimpleDateFormat.parse throws. In both cases the method then returns the default value. The same pattern appears in BitmapLoadTask, SearchTask, SplashActivity, CalendarHelper, TalkDetailsFragment, GuideListAdapter and many other classes. The need is simply to route everything through Logger so there is a single logging class.

The approach is a mechanical swap: change the import and each call site to Logger.logException. No other code needs to change. This only works if Logger exposes a static logException that accepts an Exception, which I still need to confirm. The swallow-and-fallback behaviour must stay exactly as it is: callers keep getting the default value or the raw title. Every remaining Logger2 reference, including in files I haven't touched yet, has to be converted, or the build keeps the old dependency. A test should check that an unparseable integer or date string still returns the default without throwing.